The login protection page shows the trusted devices and an add button, and the trusted-device list reports how many trusted devices the account may hold (max_safe_num). Nothing checks that picking candidates in the add dialog stays within that cap. A user should be able to select devices until the trusted count reaches the cap. Any further selection should be refused with the "trusted device limit" toast naming the cap. Without a regression test, the account could appear to accept more trusted devices than the server allows, or the refusal could quietly stop working.

The existing test covers only the display side. It starts the page with protection on and one trusted device. It checks that the tip uses the max_num_item caps (all 6, mba 3, pad 2) and that the row shows the formatted add time followed by the platform. The add flow gets an empty candidate list and is never exercised. max_safe_num is set to 5, which no scenario comes near. So the test pins nothing about the cap on trusted devices.

I want a second test that opens the add dialog with two candidates and proves the cap holds. I'll drop max_safe_num to 2. One device is already trusted, so picking the first candidate brings the total to 2 and must not toast. Picking the second would make 3 and must be refused. Whether the check is strict or inclusive matters here: the cap itself should be reachable, and only going past it is refused. I need to check that the page's selection handler counts the already trusted devices plus the pending picks against max_safe_num in exactly that way. If it doesn't, that handler needs fixing alongside the test.

Both tests share the same setup: a logged-in user, the TRUST_DEVICE page, and the get_online_device, list_trust_device and add_trust_list answers. Copying it would drift, so I'll move it into a helper that takes the candidate JSON and returns the activity. The first test passes an empty array. I'll also clear the online device info in DeviceManagerState inside the helper. That state is a singleton, so whatever one test leaves there would otherwise carry into the next and change how the page starts. The measure-and-layout step at 1080 by 1920 becomes a small helper too, because the new test lays out views several times.

Driving the UI under Robolectric takes some care. The add button is a footer after the trusted rows, so it may not be bound until the inner RecyclerView is scrolled to it. That RecyclerView is the first child of rcv_online_device, and I'll scroll it to position 1 and lay it out again. I'll find the button by the add-trusted-device text rather than a view id, since its id isn't something I want to depend on. The dialog comes from ShadowDialog.getLatestDialog(), and its candidate list is ptr_device_list. Each candidate row is a placeholder that fills the list's height, so only one row is attached at a time. For each position I scroll, lay out, collect the rl_item_root views and click the first one.

For the assertions, I'll record ShadowToast.shownToastCount() before clicking. After the first candidate the count must be unchanged, and after the second it must be exactly one higher. Counting toasts is better than only reading the latest toast: it proves the first pick was accepted silently and not refused with a different message. The toast uses a custom view, so I'll read the text through the message id in the org.velreren widget package, whose origin is unclear but which is where the text lives. I'll compare it with psdk_trust_device_limit formatted with 2, the max_safe_num from the response.

The class comment should also say that adding past the cap is refused with the limit toast. The existing tip and time-row assertions stay as they are, now built on the shared helper.